Vacancy rows in the list show only the title and the joined match-criteria values. The vacancy's city never appears, even when the vacancy has a location. Users should see the city in the location line of each row so they can tell where a job is.

In bindItem, location starts as an empty string. When getLocation() is not null, the city is read into a final local named city that nothing uses afterwards. So the city is dropped, and location only ever holds what the criteria lookup below contributes. The fix is to assign the city to location itself instead of to a dead local. That way the existing criteria code, which probably appends the joined values to location, builds on the city. I would rather not add a separate join step here, because the later logic is already written to extend location.

Edge cases come from the initial empty value. A row without a location, and with no criterion that resolves, still shows no location text. I will update the comment and the class javadoc to say that. I still need to check whether getCity() can return null. If it can, location would become null rather than empty, and the criteria joining may then produce text like "null". I also need to check how the separator is placed when the city is present but no criteria resolve.

A test should bind a vacancy that has a city and assert that the holder's location text contains that city. It should also check that the row stays empty when there is no location and no criteria.